In the manual start/stop entry screen, the time picker shows the wrong minute when it falls back to the standard picker without minute intervals, on devices where the custom minute spinner can't be found. The preselected minute should match the time being edited. Separately, deleting a start/stop row leaves its database handle open, and it should be released.

CustomTimePickerDialog passes minute / intervalMinutes to the TimePickerDialog constructor. That is right when the minute spinner is replaced by an interval-based one, because the spinner index is then the interval slot. When minPicker comes back null, though, the code only sets usavecchiomodo and keeps the plain picker. That picker then shows the divided value as if it were a real minute, so with a 5-minute interval, 30 appears as 6. I will keep the original minute in a field at construction and call timePicker.setCurrentMinute with it in the fallback branch. I'd rather do this than change the constructor argument, because the interval branch depends on the divided value. A test should open the dialog with a minute that isn't 0 and an interval above 1 on a device where the fallback path runs, and check that the displayed minute is the original one. The interval path should still select the right slot.

In the delete confirmation handler, a DatabaseHandler is created and two deletes run, but the handler is never closed. I will call db.close() before caricaRighe().